VendorItemW objects act as their own keys and are ordered by vendor id and item id. Yet two instances with the same ids are not treated as equal in hash-based collections. A HashSet or HashMap keyed by them therefore keeps duplicates. Equality and hashing should follow the same ids that ordering uses.

Right now VendorItemW has a compareTo that looks only at vendorid and itemid, and the class comment says the vendor code plays no part. Nothing overrides equals or hashCode, so they fall back to object identity. Two wrappers for the same vendor and item count as one key in a TreeMap but as two in a HashSet. I'll override equals to accept only another VendorItemW with matching vendorid and itemid, returning false for null. hashCode will be built from those same two ids. A plain sum of the two hash codes is enough here, and it keeps the hash consistent with equals. OrderDetailW and PreDeliveryW have the same gap and get matching overrides, and I'll update the class comment to say the item is also equated and hashed by its ids.

The test in VendorItemKeyTest should put item(5L, 6L) in a HashSet twice, together with item(6L, 5L). It should expect a size of 2. That shows duplicates collapse, and it shows that swapping the ids still gives a distinct item even though the sum hash collides. It should also assert that equals(null) is false.